YceAccountStore looks up its account type and account name through the separate StringResourceIds holder in app.resources2. Other code across the app is moving to the app's generated R class. This file should read both strings the same way, so the resource path stays uniform and the old holder can be retired.

Right now YceAccountStore sets accountType and accountName once, when the object is initialised. It does this by passing StringResourceIds.account_manager_type and StringResourceIds.you_cam_apps to ResourceUtils.getString. That keeps a dependency on app.resources2 alive. Sibling classes such as CreditHistoryBottomSheetFragment and CreditHistoryViewModel are dropping it in favour of R from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik. The simplest consistent fix is to import that R and use R.string.account_manager_type and R.string.you_cam_apps directly. I don't want to add another indirection layer that the other files are moving away from.

The values feed AccountManager, so they must resolve to the same strings as before. Otherwise any existing stored account would stop being found under its type and name. I still need to check that both names exist in the app's string resources with unchanged text. The other files moving off the old holders change alongside this one. A test should pin down that accountType and accountName still match the expected strings.